A few spots in the math demos are harder to read than they need to be. The array that holds neighbour-swapped elements is called reversedArr, though nothing in it is reversed. The intersection loop uses the opaque counter name i18. The collinearity message goes through a throwaway variable. Please tidy these spots so the names match what the code does. Printed output and results must not change.

The swap demo builds an IntArray(6) called reversedArr. It fills it by exchanging each pair, arr[i9] with arr[i9 + 1], for i9 stepping by 2 over 0..5, so the comment's result is 2, 1, 4, 3, 6, 5. That is a pairwise swap, not a reversal, and the name misleads anyone reading it. I rename it to swapped, both where the pair is written and where the random element is taken. The loop counter i9 stays. The comment already explains its bounds and the even-length assumption, and renaming it would only add churn.

In the intersection demo the loop variable i18 is not an index at all. It walks over the values of array11, so element is the honest name. The collinearity check stores the message in a val collinear that is used once, right away, so I print the if-expression directly. I leave value = 0.0 and the comparison as they are; reworking that demo's logic is out of scope here. None of these names can leak outside the method, so nothing else needs editing. A test on captured stdout should pin the unchanged results: the collinear message, an intersection of [4, 5], and a swap result that is a member of {1..6}, since random() picks one element.